Several tests wait for MainActivity's home tab to finish loading by copying the same anonymous wait condition, which checks that the services row has children. They should share one wait. That keeps them consistent and makes it one place to change if the readiness signal moves.

In this test, aUserThatGetsNoAnswerIsToldOnTheTab starts MainActivity. It then waits with an inline Condition that casts R.id.ll_severce to a ViewGroup and checks getChildCount() > 0. Only after that does it call noAnswer() and switch to the mine tab. The wait exists so that the home tab's own requests are done before the no-answer response is set up and the toast is expected. AppStart and FragmentOrderTest's openMain carry the same block. I'll move it into a static waitForHomeTab(Activity) on AppTest, since all three already extend it and use waitFor from there.

Because the helper takes the activity as a parameter, main here no longer needs to be final. The ViewGroup import becomes unused in the test files and can go. The condition itself stays exactly the same, so test behaviour should not change. In FragmentOrderTest I'll also fix the javadoc comments, one of which sits on the wrong method. Nothing new needs pinning down. The existing tests passing as before is the check that the shared wait still holds.